The main screen's video, top-news and feed tabs are still empty frames; each should show its column's list, filled from the server. The feed's videos should play only while the feed tab is the one on screen, so switching tabs must reach the feed.

In MainActivity, the tab-change listener only records the current navi id with ColumnManager.setCurrentNaviId. The feed tab becomes a fragment that hosts a SubsFeedListFragment, and that list needs to know which main tab is showing so it can stop or start its videos. So in onTabChanged I look up the fragment tagged NaviConfig.NAVI_FEED. If it is a MainSubsFeedTabFragment, I pass the tabId to it, and it forwards the id to its list. The instanceof check also covers the case where the feed tab has never been created, because findFragmentByTag then returns null. The list itself is made only in onViewCreated, so getList can also be null, and the feed fragment has to check for that too.

The new shared list-tab base class titles its list with getTabTitle, so that method loses private and becomes package-visible. It stays static. The test should switch to each tab and assert the list type. It should also show that the feed still works after it has been hidden and shown again.